The shell's `call` command only accepts scalar extras: strings, ints, longs, floats, doubles, booleans and nulls, written as `--extra name:type:value`. Some providers expect lists, maps or nested Bundles in the extras of `call`, and today the shell cannot reach them. I want `--extra` (and `--bind`, which uses the same syntax) to also accept a list of values of the given type, a map whose keys and values are both of that type, and a nested Bundle. Nesting should work to any depth. Existing scalar arguments must behave exactly as before.

Today `values` walks the argument list and, for each `--bind` or `--extra`, splits the next argument into name, type and value. It then puts a typed entry into a `ContentValues`, where `s` and any unknown type are stored as a string. The `call` branch reuses that `ContentValues` and copies each entry into a `Bundle` through `putExtra`, which maps the boxed type back to the matching `put*` method. So a `call` extra passes through `ContentValues` first. Anything `ContentValues` cannot hold, such as a Bundle, has no way to get in, and the parser has no syntax for collections anyway.

I will flip the direction. A new `extras` function builds a `Bundle` directly from the arguments. `values` then derives its `ContentValues` from that Bundle by calling `putObject` on each key, and `call` passes the Bundle straight to `cr.call`. This drops `putExtra`, and there is one parser to extend instead of two. I considered keeping `ContentValues` as the primary store and adding collection support to `putExtra`, but `ContentValues` cannot carry a nested Bundle, so it is the wrong base. A Bundle is the richer container, and narrowing it down to `ContentValues` is the easier direction.

Parsing becomes recursive. A value of type `s`, or any value not starting with `[` or `{`, is parsed as a scalar exactly as today, so existing arguments keep their meaning. A string can still start with a bracket because the `s` check comes first. A `[...]` becomes an `ArrayList` whose items are parsed with the same type. A `{...}` of type `e` becomes a nested Bundle whose items are themselves `name:type:value` entries. Any other `{...}` becomes a `HashMap`, split on the first `=` of each item, with both key and value parsed with the type. Items come from a small helper that takes the text between the outer brackets and splits it at commas at depth zero, counting both bracket kinds. This lets `[[1,2],[3]]` or a Bundle inside a Bundle split correctly. An empty `[]` or `{}` must produce an empty collection rather than one empty item, so the last item is added only when the string is longer than two characters.

To store entries generically I use `putBundle` for Bundles and `putSerializable` for everything else. Boxed primitives, `String`, `ArrayList` and `HashMap` are all `Serializable`, and a null from type `n` goes in as a null serializable. Some edge cases remain open. Commas or brackets inside a string item will still split or nest the item, and a map item without `=` will fail with an index error. That seems acceptable for a debugging shell. `--bind` with a list or Bundle will probably be rejected by `ContentValues.putObject`, which is fine because inserts and updates never supported those types. I also need to confirm that `putObject` is available at the SDK level the shell runs under.

`dump` prints the result Bundle, not the input. Still, it is worth checking how it renders nested Bundles and collections, because results echoing the extras back will now contain them.

Tests should check several things. Scalar `--bind` values still land in `ContentValues` with the same types, including booleans and nulls. A `call` with `--extra x:i:[1,2]` delivers an `ArrayList` of Integers. `--extra m:l:{1=2}` delivers a `HashMap` of Longs. `--extra e:e:{a:s:hi,b:e:{c:i:3}}` delivers nested Bundles. `[[1],[2,3]]` nests correctly, `[]` is empty, and `s:[x]` stays the literal string.